The unchecked-cast helper that invokes a composable body with a given composer is duplicated. One private copy lives next to SwitchingComposeLambda and another next to ComposeLambda, and they differ only in return type. Keep one shared helper that both classes use, so that the fragile cast is written and maintained in one place.

SwitchingComposeLambda's file defines a private generic composeWith that casts an @Composable () -> T to Function2<Composer, Int, T> and invokes it with the composer and 0. The file holding ComposeLambda has its own private copy, Unit-only, doing the same cast. Because both are private, neither file can use the other's copy. The Unit-only one is also too narrow for SwitchingComposeLambda, whose bodies need a returned value.

I'll make ComposeLambda's version the single one. I'll widen it to the generic signature returning T, which still serves its Unit callers, and make it internal. I'll update its doc to say it serves both classes. Then I'll delete the private copy here, import it from ui.navigation.compose, and drop the Composable import that only that helper's signature used. I should check that ComposeLambda's file really sits in that package and that nothing else here still needs the Composable import. Tests should pin that the Unit bodies still run and that SwitchingComposeLambda still gets its values back for each caseIndex.